Audience updates from the livestream's PubNub control channel only carry a user ID, so the UI cannot show who joined or left. The update should carry the participant's display name and their audience role, using the domain's newer field names. Also, the ControlV2 message log currently fires at assert level, which is too noisy for routine events.

Right now convertToAudienceUpdate builds an AudienceUpdate from viewersCount, isViewerJoining, userId and createdAt. It reads only the ID from dto.user, even though the message also carries a display name. The domain AudienceUpdate is moving to totalAudience, participantJoined, a Participant and timestamp. So I build a Participant from dto.user.getId() and the display name, with Participant.Role.Audience(). Everyone arriving through this count-update path is an audience member. I could have added a loose displayName field next to userId, but a Participant object keeps identity in one place for consumers.

The display name is nullable on the DTO, so I fall back to an empty string with orEmpty(). A missing timestamp still falls back to 0L. The "joined" check on eventName stays as it is. Anything that reads the old AudienceUpdate fields needs a look and probably an update. The ControlV2 log should drop from Timber.a to Timber.d. A test should check the mapping for both joined and left events, including a null display name becoming "".